The autofill code hard-codes two policy numbers in several places. The heuristic match cut-off of 10 appears in the autofill service and the credential provider. The pending-write queue limit of 100 confirmed entries appears in the autofill service, the sheet activity and a test. If one copy changes and another doesn't, fill suggestions and the queue-full decision will quietly disagree between entry points. A few locals in the autofill service also have vague names like `res`, `prefs` and `e2`. I want each threshold defined once and shared, with behaviour unchanged, and the service's locals renamed so they say what they hold.

Right now `WiggAutofillService` decides two things with bare literals. When it builds fill candidates it keeps cache entries whose `HeuristicMatcher.score` is at least 10, sorts them best first and takes three. When it decides whether a user can write, it returns `Writable.QUEUE_FULL` once the confirmed count reaches 100, and `Writable.YES` otherwise. The same 10 shows up in `WiggCredentialProviderService`'s fallback when no domain match is found. The same 100 shows up in `AutofillSheetActivity`'s gate and in the fill test that fills the queue. Nothing ties these copies together, so they can drift apart.

I'll add named constants next to the code that owns each concept: `HeuristicMatcher.MATCH_THRESHOLD` for the score cut-off and `PendingWriteStore.CONFIRMED_CAP` for the queue limit. Then every use site refers to those. I'm putting them on those objects rather than in a private constant in this service because the other services, the sheet activity and the test all need the same value. A file-local value would just move the duplication somewhere else. The constants have to keep the values 10 and 100, and every comparison stays `>=`. The goal is that nothing behaves differently: a score of exactly 10 still qualifies, and a count of exactly 100 still means the queue is full.

While I'm in this file, I'll rename the locals that hide their meaning. The `SaveFlow.localized(this)` result becomes `localized` instead of `res`. The merged cache and module associations passed to `AppDomainMatcher.findMatchingEntries` become `associations` instead of `prefs`. The nested catch around `callback.onSuccess(null)` gets `callbackError` instead of `e2`. The pending-intent helper doesn't need its temporary `pi`, so it can return `.intentSender` straight from the `PendingIntent.getActivity` call. The request code, flags and intent extras stay the same.

Some comments keep the literal numbers. One says a queue holding 100 or more confirmed writes is full, and the sheet activity says 99 still passes. Another says candidates score at least 10. These are still accurate for the current values, so I'm leaving them, though they would need updating if the constants ever change. The same naming clean-up is worth doing nearby: `SaveFlow` calls its key `sessionKey` even though it reads it from `SecureMasterKeyStore`, and the module's bridge functions have parameter names that don't match their meaning. Those are separate edits with the same goal.

For edge cases, I need to check that introducing the constants doesn't change the type used in the comparisons. `confirmed` and the score both have to stay comparable as integers. The test uses the cap as a `repeat` count, so the constant has to be an `Int`. The `runCatching` around the confirmed count still turns a failure into `Writable.NO`, and the sheet activity's try still treats a failure as not full.

For tests, the fill test should fill the queue to exactly `PendingWriteStore.CONFIRMED_CAP` entries and expect the queue-full title. Ideally a companion case should show that one fewer still offers the normal generate row. For matching, a test with an entry scoring exactly `MATCH_THRESHOLD` should check that it is offered, and one scoring just below should check that it is not. It should also check that no more than three candidates are returned.